Two test classes each dig the Pending tab out of the activity on their own: they find the sliding tab layout, take the tab at index 2 and read its custom view to check the badge. That repeats knowledge of the layout in each test. The tests should ask the shared screen helper for the Pending tab instead, so a change to the tab layout only needs fixing in one place.

MainActivityTest and PendingTest each look up R.id.slidingTabLayout on screen.activity, call getTabAt(2) and getCustomView() to reach the view that holds the badge, and then read tabLayoutBadge and tabLayoutBadgeLayout from it. The index 2 and the layout id are repeated in both. MainScreen already wraps the activity and offers helpers like lastSnackbar and the static text, so it is the natural home. I'll add a pendingTab() method that returns the custom view, and leave the badge reads in the tests, since they read it in different ways. PendingTest, for example, returns an empty string when the badge is not visible. This means MainScreen has to import TabLayout and the app's R class, and PendingTest can drop its TabLayout import.

getTabAt can return null if the tabs are not set up yet. The callers already assumed the tab exists, so I'm not adding a null check. This is a pure refactor, so the existing badge assertions ("0" plus INVISIBLE, and the visibility-based badge() reader) should keep passing unchanged.